The booster service, and several other services and schedulers, build notifications, task stacks and default preference lookups through short classes with unclear names, such as `g.b_2`, `l` and `b_2.a`, and chained calls like `.a(true)` and `.b(...)`. Nobody can tell what a call does without tracing it. These call sites should use the standard AndroidX notification, task-stack and preference APIs under their documented names. Behaviour must stay exactly the same: same channels, notification ids, flags, views, intents and preference keys. The point is that the code becomes readable and maintainable.

Today `BoosterService` keeps a `g.b_2` field as its notification builder. It creates it with either a context plus the "boostmusic" channel or a context alone, then chains `.a(true)`, `.b(R.drawable.ic_booster)`, `.b(title)` and `.a(message)`. It gets a pending intent from `l.a(context)` followed by `.a(intent)` and `.a(0, FLAG_UPDATE_CURRENT)`, attaches it with `.a(pendingIntent)`, adds the remote views with `.b(views)`, and posts `notificationBuilder.a()` under id 131. Preferences come from `b_2.a(context)` in `onCreate` and in the plus, minus and update receivers, which read the "boost" key. None of these names says what the call does, so every edit means tracing types first.

The fix is to map each call to its AndroidX equivalent by argument type and position. `.a(boolean)` is `setOngoing`, `.b(int)` is `setSmallIcon`, the first CharSequence `.b` is `setContentTitle` and the CharSequence `.a` is `setContentText`. `.a(PendingIntent)` is `setContentIntent`, the no-argument `.a()` is `build()`, and `.b(RemoteViews)` is `setCustomBigContentView`. For the task stack, `l.a` is `TaskStackBuilder.create`, then `addNextIntent` and `getPendingIntent`. `b_2.a` is `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. I am choosing a one-to-one rename over adding helper wrappers or switching to the platform `Notification.Builder`. `NotificationCompat.Builder` keeps the pre-O branch (the context-only constructor) working. A straight rename also leaves the logic alone, so the rename can be reviewed by itself.

The overloads are where mistakes could creep in. `.b` takes an int icon, a CharSequence title and a RemoteViews, and `.a` takes a boolean, a CharSequence, a PendingIntent or nothing. Each call has to be read by its argument's type, not by its letter. The RemoteViews mapping matters most. I read it as the big (expanded) custom view. I will check that the expanded notification still shows the booster controls, because picking the collapsed view would change what users see.

Some oddities stay as they are. In `onCreate` on API 26+, `startNotification` replaces `notificationBuilder`, and the content views then go onto a builder that is never posted again; the comment there already says so. The try blocks that swallow every exception stay too. The rename should not change any of this quietly.

The same mapping applies elsewhere: `TWSService` (including `setPriority` for `.a(int)`), `BatteryBTService`, and `AlarmScheduler`. In `AlarmScheduler` the work classes become `OneTimeWorkRequest.Builder` with `setInitialDelay`, `getId`, and `WorkManager.getInstance(...).enqueue` or `cancelWorkById`. `BatteryBTService` also needs its `SettingsStore` import pointed at `app.battery`. The build setup probably needs androidx.core, androidx.preference and androidx.work declared; I still need to check that.

A test should pin down the following. After the plus or minus receiver runs, the "boost" value is read from and written to the default shared preferences under that same key. The posted notification uses id 131 on channel "boostmusic" with importance LOW, is ongoing, uses `ic_booster` as its small icon, and carries a content intent. On API 26+ the service is in the foreground. For the scheduler, enqueueing stores the request's id, and `cancelWork` cancels that same id.